The HS Error Code subfield translation in trans_1 compares the masked value against 0x46 and 0x47. The translation keys for those cases end in VR_70 and VR_71, and the spec annotations read VR=0x46 and VR=0x47. That looks like a hex-versus-decimal mix-up in the matching. Error codes 0x70 and 0x71 should produce their VR_70 and VR_71 subfield lines. Right now those lines appear for the wrong values and never for the intended ones.

Today trans_1 masks the field with 0x7F into subValue. It emits the Error Code subfield line when subValue equals 0x46 or 0x47, using keys TR_HS_Error_Code_Error_Code$6_TO_0$_VR_70 and _VR_71. The comments defend this by saying the key suffix is the decimal form of the hex test. I read it the other way: the key suffix is the hex value without its 0x. So the comparisons should be 0x70 and 0x71, and the spec comments above each branch should read VR=0x70 and VR=0x71. I could rename the keys to VR_46 and VR_47 instead. That would break lookups in the translation resources, which probably use these names, so I keep the keys and change the constants. The explanatory comments also need rewriting, including the masking example. With the new values, 0xF0 and 0x70 both mask to 0x70, which shows that bit 7 is ignored.

The 0x7F mask still holds, so values with bit 7 set still match their low counterparts. labelSent is still cleared before this group, so the LB_ label is still used. The reportingLevel <= 3 gate is unchanged. Tests should check that 0x70, 0xF0, 0x71 and 0xF1 each produce the matching VR subfield. They should also check that 0x46 and 0x47 produce nothing beyond the whole-field line. It is worth checking whether other groups in the file use the same decimal reading.